When the shop screen opens without an OPEN_URL, or with an empty one, it falls back to the home page address, but that address has no scheme. The web view then probably fails to load it. The fallback should open the home page over https, and link matching should keep working as it does now.

Right now, when openUrl is empty, it is set to mainPageUrl, and currentUrl copies the same value. mainPageUrl is a bare host and path with no scheme. The field comment describes it as both the fallback start URL and the substring that keeps links in place when isOpenInNew is set. A URL with no scheme is probably not something the web view can load as-is, so the fallback page likely fails. I could add "https://" to mainPageUrl itself, but that would break the substring role: incoming link URLs would then need to carry the same scheme prefix to match, and the isOpenInNew check would change behaviour.

The fix I want is to add the scheme only where the fallback is built. openUrl gets "https://" in front of mainPageUrl, and currentUrl picks up that value as it does today. mainPageUrl stays scheme-less so the substring check is untouched. I also need to update the field comment so it says the scheme is added for the fallback. A test should check that an empty or absent OPEN_URL gives an https home page URL in both openUrl and currentUrl. It should also check that a provided OPEN_URL is left exactly as it was.